The "start of tomorrow" lower bound for upcoming plan entries is computed in several places. The widget factory's two load paths and the app widget provider each build their own Calendar, moving it one day ahead and zeroing the time fields. The upcoming-entries sheet instead uses the plan view model's helper. These copies can drift apart, so the widget and the in-app list might disagree about which entries count as upcoming. All of them should use one shared definition of tomorrow at 00:00:00.000, with no change in behaviour.

In the widget factory, both methods that fill `entries` do the same thing. Each builds `from` from the current time, adds one day, and sets the hour, minute, second and millisecond to zero. Each then passes that with `until` (now plus 30 days) and `itemCount` to `dao.getFirstDueBetween`. The app widget provider repeats this with `minimumDate` and a limit of 6. `PlanViewModel` already has `getTomorrowStart()`, which does the same Calendar work, but it is a `final` instance method. That means code without a view model instance, such as the widget factory and provider, cannot reach it. That is probably why the logic was copied.

The helper depends only on `Calendar.getInstance()` and no instance state. The cleanest fix is to make it `static` and call `PlanViewModel.getTomorrowStart()` from all three sites. I could instead build a `PlanViewModel` inside the widget code, or add a separate date utility. The first brings in a dependency the widget doesn't need. The second would leave two helpers for one concept. The sheet fragment currently calls it through an instance, so I'll switch it to the static form too.

The behaviour must stay the same. The lower bound is still tomorrow at exactly midnight, so entries due later today stay excluded. The upper bound still keeps the current time of day. `until` and `maximumDate` stay where they are, along with the existing comments describing the range. Any other callers of `getTomorrowStart()` need a look, since instance calls to a static method still compile but read oddly. A test should pin down that for a fixed time like 10:15:42 the result is the next calendar day at 00:00:00.000. It should also cover the change across a month or year boundary.